The feedback screen's code uses meaningless local names such as `string`, `string1`, `split1` and `string2`. This makes the cookie parsing and the feedback-URL lookup hard to follow. The same problem shows up elsewhere, in names like `Cookies`, `p`, `i` and `paramObject`.

I'd like these locals renamed to say what they hold: the cookie string, each name/value pair, and the feedback URL. Behaviour must stay exactly the same. The submit path and the login check parse cookies the same way, so readers should be able to see that at a glance without decoding generic names.

Both the submit branch and `isUserLogin` read the cookie for the site. They split it on ";", split each piece on "=", and store the trimmed first and second parts in a map whenever there are more than one part. A piece with no value is skipped, and a repeated name keeps its last value. Before parsing, submit shows "请先登录" and returns when the cookie is empty. Later it takes the "feedback" preference as the request URL if present, otherwise `R.string.feedback`. None of that logic is the problem. The problem is that `string`, `string1`, `split1` and `string2` hide which value is the raw cookie, which is one pair, and which is the URL override.

The duplicated parsing invites pulling out a shared helper. I'm deliberately not doing that here. A pure rename to `cookie`, `pair`, `nameValue` and `url` cannot change behaviour, and it keeps the review trivial. A helper can follow once the two loops visibly match. For the same reason I'm leaving the split-on-"=" semantics untouched, including how values that contain "=" are handled. Changing parsing belongs in its own change, not a naming cleanup.

The same cleanup goes into the other classes:
- `Cookies` becomes `cookies` in the web view client.
- The `KsPay` field `p` becomes `pay`, and the `result` parameter `i` becomes `result`, in the code-entry screen.
- The `processData` parameters are renamed in the charge-result and VIP screens.

I'm naming the boolean `success` in both callbacks. One of them currently calls it `fromCache`, so I should probably check what `DataCallback` actually passes before settling on that name.

Since nothing functional changes, tests only need to confirm equivalence:
- A cookie like "uid=5; name=x" still yields uid "5".
- A valueless pair is still ignored.
- An empty cookie still shows the login toast.
- A stored "feedback" preference still overrides the resource URL.